In `FallbackCallback.onLoaded`, the guard checks call helpers whose class and method names are meaningless character strings (`lll1IIII11.IlIIl111lI`, `lIIlI111II.II1lllllII`). No one can tell what these checks do without opening each helper. They should carry names that say what they check, so the ad-display fallback path can be read and reviewed. Behaviour must not change.

Today `onLoaded` does three things. It calls a helper in `android.media.content` with a decoded string and throws `InvalidParameterException` if that returns true. Next, unless `cancelled.element` is set, it hands the ad to `AdDisplayManager.showFullScreen` with `DefaultFullScreenListener` and the callback. Last, it calls a helper in `android.accounts.utils` with 172042585L and throws `UnrecoverableEntryException` on true. The helper classes are being renamed across the project, and the other files already refer to `ConditionalLog` and `ValueChecks`. This file has to import those same names and use the matching method names: `logStringVerbose`, and `isModFourOffsetLong` for the `android.accounts.utils` variant.

I'm keeping the edit to a rename only. Arguments, exception types, the cancellation check and the call order all stay as they are, so the control flow is identical. `android.accounts.utils.ValueChecks` is a different class from the one in `android.support.v4.graphics.drawable`, so the import path has to be exactly right. The other odd imports (`I1IllIll1l`, `Il1l11I11I`) stay untouched for now. A compile check is the main test, plus confirming that a loaded ad is still shown when not cancelled and skipped when cancelled.